When the ads for an operator are loaded for the first time, with nothing cached yet, and the server can't be reached, the failure is probably never reported and the load never finishes. Callers can then leave a spinner up or miss the error. The failure should be reported and the load finished, as it already is when cached ads exist.

Today the ads test in DataLayerTest first fills the local table with adds().getListByOperator(1, Calls()). Only then does it point the repository at a closed port and expect "exception", "success", "finally". That covers the offline path only when cached rows exist. When the table is empty, the limited query, getListByOperatorLimit, probably has a path that returns early or waits on data that never comes. In that case neither the exception nor the finally reaches the callback. I will make the failure path report the exception and always call finally, even when there are no local rows. It should not invent an empty success, because callers need to tell "nothing cached and offline" apart from "no ads".

The test has to run before the table is filled. So I take the closed port first, call getListByOperatorLimit on an empty table, and assert that the log is exactly "exception" then "finally", with no "success". After that, the existing fill and the offline check with cached data stay the same. The non-limited getListByOperator probably shares the same failure handling, and I still need to look at it.